The news web screen does not behave the way users expect, and it cannot be maintained. It relies on several helpers whose behaviour is unclear. Its view model does not come from the app's dependency injection. When the page fails to load, or the phone goes offline, the screen does not recover in a sensible way. The wanted behaviour is this. Back steps back through the pages opened in the screen, then closes it. The toolbar's navigation icon closes it. A no-internet message appears when the page cannot load or the connection drops. Tapping the message, or getting the connection back, reloads the page. The download started and download failed messages still appear. The page address carries the signed-in user's id and the language, and the screen closes itself when it is opened without navigation data.

Today NewsWebFragment is wired through opaque pieces. It gets NewsUrlBuilder from viewModels with an ownerProducer of ValueSupplier(7, this). Back is handled by BackPressCallback(5, this). The toolbar navigation listener is m_2(this, 6), which sits in a Material datepicker package, and it is unclear what it does. The toolbar title block casts newsScreen.session to DeviceSession and then ignores the result. The no-internet message, when tapped, calls dismissError on the context, which does nothing for the page. Events come in through handleEvents on an errorFlow. None of this says what the screen should do, so I am going to state each behaviour directly in the fragment.

For back, an explicit OnBackPressedCallback(true) reads plainly. If there is a web view and it can go back, it goes back; otherwise the dialog is dismissed. I copy the webView property into a local first, because a null web view is possible. The fragment is a retained instance, and the callback can fire before the view exists. In that case dismissing is the right answer. I still need to check where backCallback is registered, so that the dialog's back press actually reaches it. The toolbar navigation icon becomes a plain lambda that calls dismiss. The pointless session cast goes away, and the title is just the news string.

NewsUrlBuilder is built from four dependencies: SessionManager, DeviceStateHolder, the connectivity source and LocationResolver. Wiring a custom owner by hand is the wrong fit. I register it in AccountModule with four get() calls and take it through Koin's viewModel() delegate. The connectivity source moves to NetworkMonitor. Its eventFlow becomes the isConnected boolean flow instead of an error flow. I collect it with collectOnLifecycle into a small handler. When the phone is offline, the handler shows the no-internet message. When the connection returns and the message is visible, it hides the message and reloads the web view. The visibility check matters: without it, the first "connected" emission on a healthy screen would reload a page that is already loading. A failed main-frame load also shows the message, through the web client callback. Sub-resource failures leave the page alone. Tapping the message reloads the page, and NewsFragmentCallback's non-zero mode does the same instead of dismissing an error.

A few smaller fixes come along. Toaster needs a context now, so the lazy provider passes requireContext(), and the download messages go through Toaster.showToastWithDefaults. The theme override is renamed to getTheme, which returns R.style.ContextDialog as before. The findViewById calls for the toolbar and web view get non-null assertions, because the layout always contains them and later code wants non-null types. The menu's open-in-browser action switches to ViewExtensions.openUrl.

Some edge cases still need care. On recreation, the retained instance keeps the existing webView and pendingDownload, so only the first creation sets up the clients and loads the URL. Without the NEWS_SCREEN argument, the fragment dismisses itself before touching the toolbar.

A Robolectric test should pin the two visible contracts. First, after signing a user in and showing the fragment with a RemoteAction address, the web view's last loaded URL keeps the authority and path. It should also carry kefid equal to the current user's kefId, lang "en" and a nocache parameter. Second, showing the fragment without arguments leaves no fragment under its tag once the main looper is idle.